The live feed has two problems. A polling rate of zero makes the chat-message budget calculation fail with a divide-by-zero. Also, the chat messages that are revealed one at a time come out in the wrong order. Polling must tolerate a zero rate, and messages should appear in the intended sequence.

In FeedsViewModel the number of chat messages kept per poll is computed as pollingFrequency times 1000 divided by pollingRate. That assumes pollingRate is positive. If the rate is zero, the integer division throws and the whole feed update fails. I guard it: when pollingRate is not above zero I treat the slot count as Int.MAX_VALUE, so no chat messages are trimmed. The existing logic, where non-chat items take slots first, then works unchanged. Returning an empty list or skipping the update would also avoid the crash, but it would hide content.

The reveal flow walks displayItems and emits each one, delaying by the rate after each. The list is probably ordered newest-first, so revealing it directly shows the newest message first. Iterating displayItems.asReversed() emits the oldest first without copying the list. The reveal loop then calls delay(0) for each message, and that needs a check.

Tests should cover a zero rate, confirming it does not throw and that all messages are kept, and the emission order of the flow.